Editing a role on the operator form switches on permissions the role doesn't have. If a role holds "STOCK-IN", the "STOCK" permission also shows as on, and saving then grants it. Only the role's own permission codes should appear switched on and be saved.

In getPermissionListSuccess, when mBean is set (edit mode), I take mBean.getRoleCode() as a single String. For each PermissionBean I set its flag if codes.contains(bean.getCode()). That is a substring test on the whole comma-separated code string. Any permission code that is a prefix or fragment of another, such as STOCK inside STOCK-IN, matches by accident. toSave then sends the ids of every switch that is on, so the wrong permission gets saved to the role. In add mode the flags stay as they were loaded, and I leave that alone.

The fix is to split the role code on "," and check membership in a List<String> with Arrays.asList. That gives exact matches per code and keeps the existing contains call in place. This assumes the codes have no spaces around the commas; I should confirm what format the server sends. The test should cover a role that holds only "STOCK-IN". It should check that the "STOCK" row is off, and that saving keeps the role's codes at exactly ["STOCK-IN"].